When the static ad's web page fails to load, the banner view reports a failure, but the web view then finishes the page anyway and the view reports the ad as loaded. Listeners get both a failure and a success for the same load, and a failed ad gets marked loaded. A failed main-page load should stay failed.

Today, in onReceivedError, StaticAdsView sets isLoaded to false and calls onBannerViewAdFailedToLoad with ERROR_WEB_VIEW. WebView still calls onPageFinished after an error, though, and that callback sets isLoaded to true and calls onBannerViewAdLoaded without conditions. The success overwrites the failure. I need state that lasts across those two callbacks. A boolean field is set on error and checked in onPageFinished, which returns early when it is set. I only count errors where request.isForMainFrame() is true. A failed subresource such as an image or tracker shouldn't turn a rendered ad into a failure, and this method is called for subresource errors too. I OR the new value into the flag so a later subresource error can't clear an earlier main-frame error. The error callback itself still marks the view not loaded and notifies the listener on any error, as it does now.

The flag must be cleared when a new URL is loaded, right before mWebView.loadUrl inside the URL-changed check. Otherwise one failure would block every later load. If the same URL is requested again, the flag is not reset, which is probably fine since no reload happens there. A test should cover a main-frame error followed by onPageFinished: one failure callback, no loaded callback, and isLoaded false. It should also check that a subresource error still lets the load report success, and that a new URL after a failure can succeed.